The restart lambda that picks among DefaultIconButton, PelraDorCard, LoginForm and the charge-process prompt by `kind` is typed with short, unclear names such as `d1.f_2`, `Q0.r_2`, `E0.e0_2`, `E0.q_2` and `E0.c_2.s`. Its composer calls are equally cryptic (`K`, `U`, `p`, `H`, `f0`, `N`). Nobody can read or safely edit it without guessing what each one means. It should use the real Jetpack Compose runtime and UI types and method names, matching the neighbouring dispatch and params lambdas. Each branch must behave exactly as it does now.

Today `ComposeVisibilityLambda` stores its arguments in shared untyped fields and casts them per `kind`. Kind 0 forwards to `MaterialComponentsKt.DefaultIconButton` and kind 1 to `ContractUiComponents.PelraDorCard`, both with changed flags computed from `E0.c_2.s(1)`. Kind 2 forwards to `LoginScreenKt.LoginForm` with `E0.c_2.s(7)`. The default kind 3 gates on `K`, returns early for a null `ZallaRo`, and builds one padded modifier. It then opens a group with `U`, either remembering a `StateToggler` for `SupportPrompt` or calling `TextDialogButtons`, and closes with `p(false)`. When the gate fails it calls `N`. The logic is sound, but none of the types or calls say what they are.

From their usage I can map them onto the Compose API. `d1.f_2` is the icon, so `ImageVector`. `Q0.r_2` is the modifier, so `Modifier`. `E0.e0_2` holds the request state the toggler flips, so `MutableState`. `E0.q_2` is `Composer`, and `E0.c_2.s` is `RecomposeScopeImplKt.updateChangedFlags`. On the composer, `U` maps to `startReplaceGroup`, `p(false)` to `endReplaceGroup`, `H` to `rememberedValue` and `f0` to `updateRememberedValue`. `E0.m_2.a` maps to `Composer.Companion.getEmpty()` and `N` to `skipToGroupEnd`. I'm renaming rather than restructuring. Flattening the `kind` switch into separate lambdas would be more idiomatic, but it touches every call site and changes nothing a reader needs right now. The sibling lambdas (`ComposeDispatchLambda`, `ComposeParamsLambda`, `TitledSectionLambda`) are being converted the same way, so this keeps them consistent.

The one change that isn't a plain rename is the gate. `K(changedFlags & 1, (changedFlags & 3) != 2)` takes the int first. `shouldExecute` takes the boolean first and the int second, so I have to swap the arguments, not just the name. The condition must remain `(changedFlags & 3) != 2`, so that changed value 2 still skips drawing and only calls `skipToGroupEnd`.

Everything else must stay exactly as it is. That means the literal flags 1 and 7 and the group keys 1339487565 and 1339864649. It means the string resource ids 2131951724 and 2131951729, the `StateToggler(requestState, 13)` construction, and the trailing argument values 6, and 48, 96. The null `zallaRo` return still happens before any group is opened, so every `startReplaceGroup` stays paired with an `endReplaceGroup`. The STARTED check is still `==` on the enum, so a null status still takes the button branch. I'm leaving `androidx.compose.foundation.layout.a_2.o` as it is for now; only its result type becomes `Modifier`. Some comments still mention `E0.c_2.s`, `U` and `p`, and they deserve a follow-up so they match the new names.

The constructor signatures change from the opaque types to `ImageVector`, `Modifier` and `MutableState`. Callers that construct this lambda need a look to confirm they already pass values of those types. Since the other files are converted in the same sweep, they should line up. The added imports cover `Modifier`, `ImageVector`, `Composer`, `MutableState` and `RecomposeScopeImplKt`.

For verification, compiling is the first check, because any mismatch with the callers' types will surface there. Beyond that, a composition test per kind should pin down a few things. Kinds 0–2 must pass `updateChangedFlags(1)` or `(7)` through. Kind 3 with changed value 2 must skip. A null `ZallaRo` must draw nothing. STARTED must show `SupportPrompt` and reuse the same remembered toggler across recompositions. Any other status must show `TextDialogButtons`. Group balance should hold on every path.